The question-bank activity tests all repeat the same setup. Each one logs in user "100", chooses class 2, opens the question-bank home screen, taps the entry it cares about and follows the launched activity. Every call to inspect or follow the next activity also takes the activity that launched it. This boilerplate is copied across the VIP bank, chapter practice, student centre, error-prone/ranking and daily exercise tests. It hides what each test is about, and any change to the login or home flow has to be edited in many places.

The tests should read as intent: "a student", then "from home, open X". They should assert the same behaviour as before.

Right now VA01VipBankTest's setUp calls start("100") and chooseClass(2). It also has a private openVipBank helper. That helper opens NQ01_NewQuestionDbActivity, taps nq01_layout_vip and follows to VA01_VipQuesListActivity. The navigation helpers from QuesbankTestSupport take the source activity as their first argument: started(vipBank, X.class), follow(home, X.class). The sibling tests (NQ02ChapterPracticeTest, NQ29StudentCentreTest, NQ14ErrorProneAndRankingTest, NQ10DailyExerciseTest) repeat the same login and class choice inline, then the same open/tap/follow from the home screen with a different layout id each time.

The trouble is duplication rather than a wrong result. Each test spells out the same five lines of journey before reaching its subject. openVipBank shows that one file already wanted a helper. If I only added local helpers per class, the same code would stay copied across files. So I'm moving this into a shared static host, TestHost, which every test imports alongside QuesbankTestSupport. It gets student(), which does the login as user "100" plus the class choice. It also gets fromHome(layoutId, Activity.class), which opens the home screen, taps that layout and returns the followed activity.

Passing the source activity into started and follow is redundant. Robolectric probably exposes the next started intent at the application level, so the host can just read the last started intent. That lets the calls become started(X.class) and follow(X.class). The catch is that a test touching two activities, for example tapping vipBank after opening subject, must still take the next intent in launch order. A global "last started" view handles that only if each tap is followed before the next one, which is true in these tests. I also rename open to start(Class, Intent). Passing null covers the case where there is no intent, as in NQ29 restarting the student centre after the purchase is recorded.

I need to check that the new start name in TestHost doesn't clash with the old start(String) login helper in QuesbankTestSupport. Both are star-imported statically. Overloads with different parameter types resolve fine, but an identical signature would be ambiguous. The old helpers in QuesbankTestSupport may be removed or moved. Every test in the package has to switch to the new calls together, including the ones I'm not editing in this file, and the leftovers should compile away cleanly.

Edge cases. In the VIP test, VA03 is started from an intent captured by started() rather than followed, because the test first asserts isPay. The Store setup still has to come before fromHome, so the paid user's vipMembers row is present when the list loads. The ranking test inserts exams and answers after student() and before fromHome, and that order must hold. student() must leave the same logged-in user "100", because assertions like Store.find("vipMembers", "userId", "100") depend on it.

The assertions themselves should not change. The extras for isPay, orderNo, chapterId "vk21", examFlag and the md5-linked sessions must still hold. That confirms the helpers reproduce the old journey exactly. A passing suite with identical assertions is the check here. If started(X.class) picked the wrong intent, the extra checks would fail, so they cover the launch-order concern too.